The book-meeting view models read their navigation arguments from SavedStateHandle using hand-typed string literals: "contactUuid", "inviteeUuid", "eventTypeUuid", "startTime", "timeZone" and "originalUuid". Nothing ties these strings to the keys the book-meeting navigation actually declares. A typo, or a rename on one side, would silently produce an empty string or null. The confirmation screen would then fail later, for example when ZonedDateTime.parse gets an empty start time. Argument keys should come from one shared definition, so writers and readers cannot drift apart.

Today BookMeetingConfirmationViewModel pulls six values out of its SavedStateHandle by literal key, and each falls back to an empty string through orEmpty(). The time zone value is additionally URL-decoded with UTF-8. The comments already warn that a missing start time becomes an empty string, which ZonedDateTime.parse rejects in getTimeFrame, rescheduleMeeting and refresh. So a key mismatch does not fail at the read site. It fails somewhere downstream and is hard to trace. BookMeetingSelectTimeViewModel does the same thing with "eventTypeUuid" and "inviteeUuid".

The navigation definition in com.calsanix.app.bookMeeting.compose, the BookMeeting object, is the place that builds the routes. It should own the argument names. I'll reference its constants (CONTACT_ARGUMENT, INVITEE_ARGUMENT, EVENT_TYPE_ARGUMENT, START_TIME_ARGUMENT, TIME_ZONE_ARGUMENT, ORIGINAL_UUID_ARGUMENT) from both view models, and import BookMeeting into each. I still need to confirm that the constant values match the placeholders in the route templates and the navArgument declarations. Otherwise I only move the mismatch instead of removing it. I could instead fail fast with requireNotNull at construction. That changes runtime behaviour, though, and the select-time view model deliberately allows inviteeUuid to be null. So I keep the orEmpty() and ?: "" fallbacks exactly as they are, along with the URL decoding of the time zone. The only change is where the key strings come from.

A test should build each view model with a SavedStateHandle keyed by the BookMeeting constants and check that the values arrive. For the confirmation view model, a URL-encoded time zone should come out decoded. A missing invitee should stay null in the select-time view model. Ideally a navigation test also checks that the route built by BookMeeting delivers the same keys.